The sticker service does not handle database errors. The sticker DAOs report failures as checked SQLException, and the pack sync, the favourite check, adding a favourite and looking up a sticker by id ignore this, so the class does not build as it stands. A failed read or write should be logged and treated as a miss rather than crashing the app. A pack sync that fails must not be marked as done, so the next daily-config check retries it. A failed read should fall back to the server lookup, and a failed favourite write should only be logged.

Right now syncStickerPack runs everything inside StickerPackDao.INSTANCE.transactionIn: it deletes removed packs and their stickers, clears the stickers of updated packs, then calls createOrUpdate on each updated or added pack and batchCreateOrUpdateList on its stickers. After that it sets packVersionChanged to false. Three other places call StickerDao.INSTANCE.queryForId directly: checkIsExistInFavorPack, handleOnAddedFavorSticker and getStickerById. handleOnAddedFavorSticker also ends with createOrUpdate. All of these DAO calls can throw SQLException, and none of them handle it.

The lambda passed to transactionIn apparently cannot throw a checked exception. That means catching around the transaction alone is not enough: the SQLException has to leave the lambda somehow. I plan to move the body into a private method that declares SQLException. Inside the lambda I wrap that exception in an IllegalStateException. Around the transactionIn call I catch both SQLException, which transactionIn itself probably declares, and IllegalStateException. I log a warning and return before packVersionChanged is cleared. This matters most. If the flag were cleared after a failed transaction, the device would act as if it held the current pack version and would not try again. The transaction should roll back when the lambda throws, so a partial delete does not stay behind, though I still need to confirm how transactionIn treats a runtime exception. I chose not to let the exception escape the service, because callers of syncStickerPack probably have no useful way to react to it.

The three reads all do the same thing, so I put them in one private helper. It returns the cached sticker, or null and a warning if the query fails. Null already means "not on the device" at every call site, so each caller keeps its current behaviour. checkIsExistInFavorPack answers false. handleOnAddedFavorSticker builds a fresh Sticker and attaches it to the favour pack. getStickerById goes on to fetch from the server. For a read, showing the sticker as not favourited or fetching it again is better than failing.

In handleOnAddedFavorSticker the final createOrUpdate gets its own try/catch with a warning. The favourite is then not stored locally, but the call returns normally. StickerPackDao.INSTANCE.getFavorPack is called there without a catch. It probably does not declare SQLException, and if it does, the compiler will show it.

I also add an slf4j Logger for the class so these warnings are recorded. One edge case: catching IllegalStateException around transactionIn also catches any IllegalStateException that the DAO layer throws for its own reasons. Treating that as a failed sync is acceptable. I also need to check whether getStickerById saves the sticker fetched from the server further down the method. If it does through a DAO call that throws, that spot needs the same handling.

Tests should pin down four things. First, when a DAO call inside the transaction throws, syncStickerPack returns without throwing and packVersionChanged stays true. Second, after a successful sync the flag is false. Third, when queryForId throws, checkIsExistInFavorPack returns false and getStickerById asks the server instead of calling the listener with a cached value. Fourth, a createOrUpdate failure in handleOnAddedFavorSticker does not propagate.